The main panel misbehaves in several ways. Clicking the connect button freezes the whole window until the service answers, and with a server that never responds the app looks hung. If the re-login during connect or after sign-in fails, the current user is lost and later actions break. Picking a location whose type the client doesn't recognise shows "未知节点" but still marks the button as connected. The "not logged in" sign-in error also has its title and message swapped. The window should stay responsive while connecting, keep the user on a failed re-login, and stay disconnected on an unknown node.

Today `mouseClicked` calls `vpnChanged()` directly on the event dispatch thread. That method does blocking HTTP work: a re-login through `HttpService.login` and then `getVpnInfoNew`. Against a slow or silent server the EDT is stuck, nothing repaints, and the dialogs queue up behind it. I'll start `vpnChanged` on a new thread from `mouseClicked` so the click returns at once. I'm not using a SwingWorker or an executor here. `vpnChanged` already shows its own dialogs and sets button state, and a plain thread changes the least. It does mean `connectButton` and the dialogs are now touched from that thread. Rapid clicks could also start overlapping runs, so both need a look.

The re-login in `vpnChanged` and the one after a successful sign-in both assign the result of `HttpService.login` straight to `Define.user`. Login probably returns null when it fails. That wipes the user, and the next `Define.user.getUsername()` would throw. I'll keep the result in a local and only replace `Define.user` when it is non-null. In the connect path the following `getVpnInfoNew` call still reports the failure to the user, so keeping the old user is enough there.

In the switch over the location's type, the `default` branch shows "未知节点". It then falls out of the switch into `connectButton.select = true` and the "断开连接" label, so the UI claims a connection that was never set up. Returning from that branch fixes it. Separately, the sign-in error for code 1 passes "错误" as the message and "未登录" as the title. The other dialogs in the class put the message first, so I'll swap those two arguments.

The test should pin down each behaviour. First, point `Define.server` at a local `ServerSocket` that accepts but never answers. Click connect and check that an empty EDT task finishes well under two seconds. Then check that the "无法连接至服务器" dialog still appears, and restore the server afterwards. Second, replace the current location with one of the same id but an unknown type. Clicking connect should show "未知节点". After a short wait, `connectButton.select` must still be false. Then restore the location so the normal connect flow that follows still runs.